Callers reach the session state in `Api` (whether the user is signed in, the cached profile, language, push setting) through Java-style getter and setter calls such as `Api.isAuth()`, `Api.getUserInfo()` and `Api.setUserInfo(...)`. This reads awkwardly in Kotlin and sits badly with how the rest of the app is written.

The wanted outcome is that this state is read and assigned as plain Kotlin properties at every call site, starting with the account/menu fragment. Nothing the user sees should change: guest and signed-in screens, logout, the support link and profile refreshing should all behave exactly as they do now.

This fragment talks to `Api` in many places. The post ads, my requests, messages, favourites and profile settings click handlers gate on `Api.isAuth()` and show the auth dialog otherwise; the logout handler also checks it but, for a guest, only finishes the activity. The one-time visibility block for the balance, profile-setting and logout sections also checks `Api.isAuth()`. `reloadUserInfo` bails out through `Api.getUserInfo() ?: return`. `onStart` chooses between fetching and showing the cached profile based on `Api.getUserInfo() == null` and a cached balance equal to `"0"`. `loadUserInfo` returns at once when `!Api.isAuth()`, and on success stores the result with `Api.setUserInfo(it)`. The support link builds its `user_id` from `Api.getUserInfo()?.id`, falling back to an empty string.

`Api` is being reshaped so that `isAuth`, `userInfo`, `language` and `enablePush` are Kotlin properties rather than pairs of accessor functions. The other users (the dashboard adapter, `MoldFragment`, `FormInfoFragment`, `SettingFragment`) move to property syntax in the same step, so this fragment has to follow. Otherwise it stops compiling.

I could keep the old functions next to the new properties as thin wrappers, but that doesn't work cleanly. A Kotlin property `userInfo` already compiles to JVM methods `getUserInfo`/`setUserInfo`, so an explicit function with the same name and signature would clash. Keeping only the functions would leave the Kotlin call sites as they are now. The simplest route is to switch every caller to property access: `Api.isAuth` for the check, `Api.userInfo` for reads, and `Api.userInfo = it` for the write after a successful fetch. If any Java code calls these accessors, it probably still sees `isAuth()` and `getUserInfo()` under the usual Kotlin naming, though that is worth confirming.

The risk is semantic, not syntactic. `Api.isAuth` has to stay a computed getter that reflects the current session every time it is read, not a value captured once. The logout handler checks it, calls `Api.logout()`, then leaves the screen. `loadUserInfo` and `reloadUserInfo` rely on it being current as well. The same goes for `userInfo`: `onStart` reads it twice in a row, and the `balance == "0"` path and the null path must still behave as before. Assigning the property has to persist the profile the same way `setUserInfo` did. I still need to look at `Api` itself to confirm both points. The lazily read copies in the dashboard adapter and `FormInfoFragment` already only read once, as their comments say, so nothing changes there.

Outside this file, the other callers move in step as noted above. I should also search the rest of the project for leftover `getUserInfo`, `setUserInfo`, `isAuth()`, `getEnablePush`, `setEnablePush` and `setLanguage` calls, since some files are not yet accounted for. `SettingFragment` also changes `ShortJob<User>()` to `ShortJob<User>`, and `FormInfoFragment` renames some request arguments. These are separate adjustments I will keep consistent with whatever the API interfaces now declare.

For checks, a clean build is the first gate. Behaviourally, I want to confirm a few things:
- A guest sees the balance, profile and logout sections hidden, and gets the auth dialog from each gated item.
- A signed-in user goes straight to the target screens.
- Logout clears the session, opens `IntroActivity` and finishes the activity.
- With no cached profile, `onStart` fetches it with the progress dialog.
- With a cached balance of `"0"`, it refreshes quietly while still showing the cached data.
- The support link carries the user id, or an empty value for a guest.